Several calls in our remote user service fail as soon as they are made, before any request is sent. The POST endpoints that take a JSON body map fail this way: unliking shops and products, rating and re-rating orders, claiming orders, adding and updating shipping addresses, and registering and unregistering the device for messaging. So does the claim-order detail lookup that takes a query map. Callers get an exception instead of a network call. All of these endpoints should build and send their requests normally. Their Kotlin signatures should stay as they are, so calling code does not have to change.

In `RemoteUserService`, a group of Retrofit methods take a `Map<String, Any>` parameter. Most are annotated `@Body` and carry the JSON Content-Type header. One, `getClaimOrderDetail`, uses `@QueryMap`. Methods whose maps are typed `Map<String, String>`, such as `getNotificationList`, are a different case and probably work. The failing group is exactly the methods whose map value type is `Any`.

I think the cause is how Kotlin exposes these parameter types to Java reflection. Kotlin's `Map` declares its value parameter as covariant. When a covariant type argument is not a final class, the compiler adds a wildcard to the JVM signature. `Any` maps to `Object`, which is not final, so the parameter appears to Retrofit as `Map<String, ? extends Object>`. Retrofit rejects wildcards in `@Body` and `@QueryMap` parameter types and throws when it parses the method. That happens on the first call, or at `create` if eager validation is on. `String` is final, so `Map<String, String>` gets no wildcard, which explains why those methods work.

The fix is to add `@JvmSuppressWildcards` on the value type argument, giving `Map<String, @JvmSuppressWildcards Any>`. The JVM signature then becomes plain `Map<String, Object>`, which Retrofit accepts. The Kotlin-level type does not change, so every call site that passes a `Map<String, Any>` or `mapOf(...)` compiles as before. I also considered a few other options. Changing the parameters to `HashMap` changes the API for callers. Narrowing to `Map<String, String>` would lose the nested and numeric JSON values these bodies probably carry. Putting `@JvmSuppressWildcards` once on the whole interface would also work, but it applies to every method, including ones that are fine today. Annotating only the affected parameters keeps the change local and makes the reason clear where it applies.

I need to cover every `Map<String, Any>` parameter in the interface. That includes `unlikeMultiShop`, `unlikeMultiProduct`, `ratingOrder`, `ratingOrderAgain`, `claimOrder`, `addShippingAddress`, `updateShippingAddress`, `getClaimOrderDetail`, `ratingOrderNew`, `ratingOrderAgainNew`, `registerDevice` and `unRegisterDevice`. I should still check the cancel-order method and any others whose parameter types I haven't confirmed, to make sure none still uses an un-annotated `Any` map. `@QueryMap` has its own edge case. Retrofit converts each query value to a string, so values of type `Any` are stringified. Callers should probably still pass simple values there, but that behavior does not change.

Nothing else in the code should need to change, because the Kotlin types are identical. I should still check whether other service interfaces in the project use the same `Map<String, Any>` pattern. If they do, they likely fail in the same way and deserve the same treatment, but that is a separate look.

For testing, the most direct check is to build the Retrofit instance with `validateEagerly(true)` and create `RemoteUserService`. Creation should succeed without an `IllegalArgumentException` about wildcards. A stronger test would use a mock web server and call a few representative methods: one `@Body` POST, such as `addShippingAddress`, and the `@QueryMap` GET `getClaimOrderDetail`. The test should assert that the request reaches the server with the expected serialized JSON body or query parameters. That pins down both that the method parses and that the map contents are encoded as before.